In the combined consonant sound tab, the cell-building loops use the counters `tenrows` and `tencolumns`. The names are misleading: there are 11 rows and 3 or 5 columns, not ten. Rename them to plainly describe a row and a column, with no change in behaviour.

The grid builder sets `wdivide` to 3 or 5 and then runs two nested loops. The outer loop runs 11 times and makes a horizontal `rowLayout` each time. The inner loop runs `wdivide` times and makes a vertical `child_Layout` for each cell. Both loop counters are declared next to `cell`. The names `tenrows` and `tencolumns` suggest a fixed count of ten, which matches neither bound. The comment above the loop already says there are 11 rows, giving 33 or 55 cells. I will rename the counters to `row` and `column`. That is all; I am not touching the bounds or the `cell` counter.

Because this is a pure rename, every use of the old names further down the method has to change too. That probably includes an index calculation inside the try block, and I still need to check that. The compiler will flag any use I miss. Nothing changes at runtime: there are still 11 rows, `wdivide` columns, and out-of-range indexes still throw inside the try and produce no cell. A test should only confirm that the 3-column and 5-column layouts show the same cells as before.